The parameter names and Javadoc in the user service interface do not describe what callers actually pass. Some methods call their second string `userId` where callers pass a token. The language getter and setter call it `token` where it is a user id. The unlink-patient method has a garbled request parameter name and a Javadoc that does not match. Anyone implementing or calling these methods is misled, so the names and doc tags should state what each argument is.

Right now `completeUserInfo` and `updateUserInfo` take a second string named `userId`, and `unlinkPatientInfo` takes `usRelieveUserrReq` plus `userId`. `getLanguage` and `setLanguage` name their first argument `token`. The interface seems to have drifted from what callers pass. I'll rename to `token` for the two user-info methods, `unlinkPatientReqVO` and `accessToken` for unlink, and `userId` for the language pair. I'll also update the `@param` tags, because stale Javadoc is part of what misleads people. The sibling account and card-bind service interfaces get the same kind of cleanup: `ip` becomes `source`, `userId` becomes `accessToken`, and `patientId` becomes `isSen`.

I am changing names only, not types or arity. That keeps every call site compiling and leaves existing behaviour alone. Adding separate token-taking overloads is the other option, but it would duplicate the API for no gain. Because Java binds by position, implementations can keep their own parameter names. Still, I should check each implementing class so that it actually treats the argument as a token or a user id to match the new name, and rename it there too so readers are not confused. No behavioural test follows from this. What matters is checking that the controllers pass a token to the user-info and unlink methods and a user id to the language methods.